On the contact screen, when loading the contact title list fails once (for example on a network error), later tab requests never reload the list. The user sees the error toast, and from then on the screen stops responding to tab changes until it is recreated. A failed request should show the same message and hide the progress view. The next tab request should still trigger a fresh load.

Right now mRxContactTitleList is switchMapped into apiContact.getContactTitleList(), and the outer subscribe handles the error. On failure it hides the progress view and shows either msg_network_unstable for an IOException or the throwable's own message. The problem is that an error from the inner observable travels through switchMap and terminates the whole chain. The subscription held by addDisposable is finished, so later emissions on the PublishSubject go nowhere.

The fix is to handle the error inside the switchMap. I'll observe on main, run the same error handling there, and then resume with Observable.empty() so the inner stream just completes and the outer one stays alive. Catching at the outer level with retry would resubscribe silently and could loop, so handling it per request is cleaner. I'll move the existing handler body into a private onContactTitleError so the inner path and the outer onError share it. I'll keep the outer onError for anything else, and the onComplete path (postVisible(false)) stays as it is. A test should emit a tab request with a failing API, check that the toast is shown and visibility is hidden, then emit again and check that getContactTitleList is called a second time and its result is delivered.